The "expressions I viewed" screen is the last place that still builds its list from its own private row and header types, its own date helper and a separate user-info lookup. Every other screen, including this screen's own delete button, now takes the user id from the SSO account and uses the shared event list types. Because of this, loading and deleting can key on different user ids, and the adapter can receive rows of a type it no longer handles. The screen should load the same user's history that deletion acts on, grouped by day as before, through the shared types.

Today `loadData` in `PersonalGifActivity` reads the user id from `UserInfoManager.getInstance(this).getUserId()` and queries `ExpressionSourceDao` with it. It builds `ExpressionItem` rows in an `ArrayList<ListItem>` and sorts them. It then inserts a `DateHeaderItem` whenever `DateUtil.isSameDay` reports a new day. Finally it packs the items under each header into `ItemGroup` rows, starting a new group after each header and whenever `isFull()` is true. The recycler view uses `HorizontalLayoutManager`.

The problem is that the rest of the feature has already moved on. The click listener for this screen gets its user id from `SocialSsoAgent.getAccount(activity).getUidAsInt()` and deletes `ExpressionSourceDao` rows under that id. `DraftActivity`, the delete-confirm listener and the upload code use the same call, and `DraftActivity` builds `ArrayList<Event>` lists. If this screen keeps reading the id from another source, the history it shows and the history it deletes can belong to different ids. The adapter probably now expects the shared `Event` hierarchy too, so the old row types would stop fitting.

My plan is a straight mapping that keeps the algorithm exactly as it is. The user id comes from `SocialSsoAgent.getAccount(this).getUidAsInt()`. The rows become `Event`. The day header becomes `Duration`, still set with `setTime` and read back with `getTime` for `lastDate`. The same-day check moves to `DateFormatUtil.isSameDay`. The row pack becomes `EventChain`, whose fullness test is `isPair()`, so rows probably hold two items; I will check that against the adapter's layout. I am not rewriting the grouping into a single pass or moving it into the adapter. The three-step sort, insert headers, pack rows structure is the same one `DraftActivity` follows, and its comment explains why sorting must come first. Keeping it the same keeps both screens easy to compare. The layout manager becomes the stock `LinearLayoutManager`, which lays out vertically by default. That fits a list of day headers followed by packed rows. I still need to confirm that no horizontal behaviour from the old manager was relied on.

Edge cases carry over without change. `lastDate` starts at 0, so the first item always gets a header. A new `EventChain` is created right after every header, so the last partial row of one day never takes items from the next day. The group is added to `rows3` when it receives its first item, and the contains check prevents adding it twice. An empty query result should still produce an empty list. The casts to `ExpressionItem` stay, because only items, not headers, reach the timestamp check.

Other code has to agree with this. `PersonalGifAdapter` must accept `Duration`, `EventChain` and `ExpressionItem` as `Event`s. `PersonalGifComparator` must compare `Event`s for the `Collections.sort` call to compile. The static helpers the click listener calls, `getAdapter`, `applyEditMode` and `loadData(activity)`, need to exist on the activity. I also want to check that no other caller still uses the old helper types before they are dropped.

A test should pin down three things. First, the id used to query is the same one the delete path uses. Second, items from different days always fall under separate headers and never share a row. Third, within one day, a row is closed once `isPair()` is true and a new one is started, so the number of rows follows from the item count. Sorting before grouping should also be covered with an unsorted input.